When I edit a paid amount from the cash collection list, the edit dialog looks up and updates the bill by its bill type rather than by that row's own bill id. A card with several bills of one type can get the wrong bill changed. Editing should act only on the tapped row's bill.

In the adapter, the edit button's listener reads the row's smart card, bill type, id and new balance. It then calls PaidEditDialog.newInstance with the bill type second and the id third. Inside the dialog, loadenteramount asks geteditoption for the card and mbilltype, and the update sends billtype to updatesmartcardbill. So both the fetch and the save are keyed by bill type, and nothing ties them to the specific bill the user tapped. The argument order in the adapter also seems to disagree with newInstance's parameters. Since these values are probably all strings, the compiler would not catch a swap.

I'll pass the id second and the bill type third, matching what newInstance expects. In the dialog, geteditoption will get mId and the update will send mbillwiseId. The doc comments on both methods need to drop "bill type" for the bill's id, and the listener's comment needs to list the id before the bill type. I still need to check how mbillwiseId and mId get filled from the arguments.

A test should open the edit dialog from a specific row and confirm two things. The balance lookup must carry that row's id. The submitted update must also carry that row's id, not its bill type.